Paging through a member's covers is broken. Scrolling past the first page requests the wrong page number, so covers get skipped or repeated. A refresh also restarts at an arbitrary page. The list should page one page after another and reload around where the user was.

In CoversPagingSource, load builds a LoadResult.Page with prevKey of page - 1, or null when page is 1. Its nextKey is response.data.size + 1 when data is non-empty. That ties the next page number to how many items came back, not to which page was just loaded. A full first page of, say, ten items would ask for page eleven next. The fix is to make nextKey page + 1 and keep null for an empty or missing response, so paging still stops there. getRefreshKey has a similar flaw. It returns state.anchorPosition, which is an item index, not a page key.

I plan to use the standard recipe here. It finds closestPageToPosition for the anchor and takes prevKey + 1, falling back to nextKey - 1 when prevKey is null, as it is on page 1. It returns null when there is no anchor.

A test should drive the source and check that page 1 yields nextKey 2 and prevKey null. It should also check that an empty page yields a null nextKey and that the refresh key maps back to the anchored page.